The result screens each use a different helper for the same jobs. Some post the "code 66" result through one callback class and some through another, and the result objects have different names (ResultBean, ResultInfo, ResultEvent) with setters that don't match. Screens also use different time-difference helpers for the 15-unit banner throttle, and logging comes from more than one place. I want the security result page to use the same shared event dispatch, result type, time helper and logger as the other result pages, so their behaviour can't drift apart.

Today, `SecurityActivity.showInterstitialAndFinish` builds a `ResultBean`, sets code 66 and hands it to `ResultCallback.getInstance().notifyResult` whenever the passed string is non-empty. The banner loader only requests a new ad when `StringUtil.getTimeDiff(currentTime, lastAdLoadTime)` is at least 15, and it logs load failures with `AppLog.logWarning` from the netinfo package. The other result pages do the same things through their own variants. One uses `ResultInfo` with `notifyResult`. One uses a `ResultEvent` with `setType` and `post`. The node list subscribes for results through `ResultCallback.toObservable`. A result posted as one type may never reach a subscriber that listens for another, which is why I want a single path.

I'm moving this page onto the shared `EventBus` and its `dispatch` method, with the `ResultEvent` from the device event package. That is the type the node list now subscribes to through `toObservable(ResultEvent.class)`. It keeps `setCode(66)`, so the value subscribers read through `getCode` is unchanged. For the throttle I'm switching to `StringUtil.diffSeconds`, which the speed test and report pages use as well, and keeping the `>= 15` comparison and its comment in step. The failure log moves to the core `AppLog`, which has `info` rather than `logWarning`, so the message drops from warning to info level. That seems acceptable for a banner miss. The failure path still hides `adContainer` rather than `bannerContainer`, which I'm leaving as it is.

I still need to check that `diffSeconds` uses the same units as `getTimeDiff`. If it doesn't, the 15 means something different and the throttle changes without anyone noticing. A test should post a non-empty value and confirm a `ResultEvent` with code 66 reaches an `EventBus` subscriber. It should also confirm that an empty string dispatches nothing, and that a banner request inside the window is skipped.